The notification stores, their interfaces, the interactor and the store test use a reactive type named `d_2`, with one-letter methods like `I`, `r`, `y` and `L`. Nobody can read or maintain this. They should use the standard RxJava `Observable` with its usual operator names, and behave exactly as they do now.

Today every notification API returns `d_2` from package `t`. `LocalDataStore` wraps its reads in `d_2.r(...)` so they run lazily and builds values with `d_2.I(...)`. `markNotificationsRead` chains `.L(...)` to swap the `countMatching` result for a fresh unread count. `NetworkDataStore` returns `d_2.y()` for no-op operations and `d_2.H(...)` for the deferred status call. What those letters mean is unclear from the names, so I am mapping them by how they are used. `r` taking a supplier of a stream is defer, `I` wrapping a value is just, `y` with no arguments is empty, `H` wrapping a callable is fromCallable, and `L` applying a function is map. I could add a thin wrapper over `d_2`, but moving straight to `rx.Observable` in every interface, store and the interactor is simpler. It keeps the laziness intact.

The test calls `.n0().b()` to block for the first value. That becomes `toBlocking().first()`. The test should still check two stored notifications, newest first, two unread. After marking id 1 it should see an unread count of 1 and notification 1 marked seen. Other callers of these interfaces probably need the same update.